SessionTracker no longer lines up with the code around it. It still calls the event logger's old user-property method and reads its flags from the old flag holder, while the rest of the project uses the new names. Some callers also start a session through `start()` and `startAt(timestamp, reason)`, which SessionTracker does not offer today. It should compile against the current APIs and accept both sets of entry points, with session-start behaviour unchanged.

When a session starts, SessionTracker turns the millisecond timestamp into seconds by integer division. It records that as a user property through `getEventLogger().setUserProperty` and clears the `startPending` preference. Then it builds an event bundle and logs it. The marker entry is added to the bundle only when `FeatureFlags.sessionMarkerFlag` is enabled and `isTimeoutEvent` is true. The stored-extra event is gated on `FeatureFlags.storedExtraEventFlag` and is logged only when the stored string is not empty. Nearby code now reads flags from `FlagRegistry`, and the logger probably exposes `recordUserProperty` in place of the old method. So these references need to move to the new names, with the same arguments.

Some callers use `start()` and `startAt(long, boolean)` where this class has `onForeground()` and `onSessionStart(long, boolean)`. I could rename every call site, but I would rather add two thin public methods that delegate straight to the existing ones. That keeps both sets of names working without touching callers I have not reviewed. Neither delegate should add any logic of its own. I still need to look over the other callers to confirm nothing else uses old names.

The gating conditions, the seconds truncation and the clearing of the pending flag all stay as they are. A test should check three things. First, `start()` behaves exactly like `onForeground()`. Second, `startAt` passes its timestamp and boolean through unchanged. Third, the user property gets both the seconds value and the raw timestamp, and the marker entry appears only when the flag is on and the event is a timeout.